Every subclass of BindActionSource names the same three constructor arguments differently: canStart/bindActionSource/mapAction, match/source/error, isAvailable/effect/errorHandler. That makes these classes hard to read and compare across features. All bind action sources should use one consistent set of parameter names.

GetPayMethodBindActionSource passes three named arguments to BindActionSource. The first is a predicate, true when the action is OpenScreenSelectedPayMethod. The second builds the reactive stream from paymentMethodOutput.listenUiActions(), mapping selections to SetPayMethod. The third maps a throwable to Error. It calls them canStart, bindActionSource and mapAction. Other features call the same slots match/source/error or isAvailable/effect/errorHandler. The BindActionSource constructor itself is being settled on predicate, reactiveAction and mapError. The new BaseStore doc also says "predicate", so those are the names to match. Keeping positional arguments would avoid renaming, but the named form documents intent, so I'll keep named arguments and rename them.

The behaviour here stays exactly the same: the same predicate, the same stream and the same error mapping. Only the labels change. Since these are named arguments, every call site has to move in step with the constructor, including bind sources that aren't in front of me yet. Those still need a look. The compiler is the real check here. A store test that dispatches OpenScreenSelectedPayMethod and expects SetPayMethod after a selection would confirm that nothing shifted.